The lucky-hour highlight on the calendar tab goes wrong once the fragment has stayed alive past the day it was created: the computed slot index drifts above 12, so no hour slot is highlighted. It should always reflect the current day, however long the app stays open.

calculateLuckyHourIndex starts finalIndex at 12 and, when currentCalendar exists, moves that shared Calendar to midnight before computing the index. The catch is that currentCalendar is only rewound to midnight of whatever date it already holds, which is the date it was created on. Nothing advances it, so after midnight passes, the elapsed time from that stale midnight to `from` keeps growing. The index then climbs past 12, and no slot view accepts it.

The smallest fix is to reset currentCalendar.timeInMillis to System.currentTimeMillis() inside the let block before the hour, minute and second fields are zeroed, so midnight is always today's. I could build a fresh Calendar instead, but other code probably shares currentCalendar and relies on it being current, so refreshing it in place keeps those readers consistent too. Other users of currentCalendar still need a look, since they will now see it moved to today's midnight.

The null case is unchanged: before onFragmentFirstVisible the result stays 13. A test should fix the clock a day after creation and check that the index stays within 0 to 12.